The helper that registers a class to be automatically recreated after a restart goes through a provider type named `RecreatorProvider` and reaches into its `classNames` set. Those names no longer say what the object holds, which is pending restart state. Callers should use the clearer naming, and registration should behave exactly as it does now.

Right now `runOnNextRecreation` checks `allowingSave` on the `SavedStateOwner`. It then lazily puts a `RecreatorProvider` into `payload` if none is there and makes sure `AutoRecreated` has a no-argument constructor. If it does not, it throws `IllegalArgumentException` with the "must have default constructor" message. Finally it adds the class name to the provider's `classNames`, cast to `LinkedHashSet`. The provider type is being renamed to `RestartStateProvider` and its set field to `state`, so this method has to switch both the casts and the field access. Keeping `LinkedHashSet` keeps insertion order and de-duplication the same.

The rename belongs in the provider class itself and in every other place that touches `payload` or the old field name. Those still need a look, because a stale cast to the old type would fail to compile. A test should register twice and check that one name is stored. It should also check that nothing changes when saving is not allowed.